Several names in the UI code say something other than what the code does. The interface for widgets whose text gets wrapped is called Focusable, but it has nothing to do with focus. The class that breaks text into lines is called ScrollModel. The PaintContext helpers that pull the vertical or horizontal anchor out of a flag set are named after "style" and "flag" bits. Readers get misled, and the alignment code in Label and ItemList is hard to follow. Give these things names that match what they do, with no change in behaviour.

Label implements Focusable, but all it supplies through it is getText and measureText, so that the line-breaking class can wrap its text. Focus is handled separately through setFocusable and setFocused. That class is named ScrollModel, yet what it does is break text after spaces, at '\n', and inside a word only when the word is too wide. PaintContext.removeStyleBits clears LEFT, HCENTER and RIGHT, which leaves the vertical anchor. removeFlagBits clears TOP, VCENTER and BOTTOM, which leaves the horizontal one. I'm renaming these to Wrappable, LineBreaker, verticalAnchor and horizontalAnchor. I'm not restructuring anything, because the bit masks and the switch on flag values 1, 4 and 8 are correct. The confusion is only in the names.

In Label, the local variables keep their current names (alignment and flag), but they are now fed from verticalAnchor and horizontalAnchor respectively. The icon placement checks compare horizontalAnchor(iconAnchor) with 4 and verticalAnchor(iconAnchor) with 16. wrapLines builds a LineBreaker. Every other user has to move with this: ItemList, MessageItem's wrapLines, and TextPrompt's use of item.list.model. I still need to search the rest of the project for remaining references to the old names, since the build won't compile otherwise. Nothing is meant to change at runtime. A test should pin down that verticalAnchor(TOP|LEFT) returns TOP and horizontalAnchor(TOP|LEFT) returns LEFT. It should also check that wrapped Label lines and icon positions come out the same as before.